The normal body values screen has two problems. The red blood cell count lists "Male" twice, so the second range reads as Male when it is the female range (3.9 – 5.2). Closing the screen also leaves its text-to-speech engine running, so the speech service connection is never released. The range should be labelled correctly, and the speech engine should be shut down when the screen goes away.

Today NormalBody builds its page from an inline HTML string. In the red blood cell list, the entry for 3.9 – 5.2 x 10⁶/µL³ is labelled "Male", the same label as the 4.4 – 5.8 entry above it, so the female range is mislabelled. The text fix is a one-word change. The speech side is a lifecycle gap. The activity stops txtToSuara when playback ends, but it never calls shutdown, so the engine outlives the screen. I'll override onDestroy, call txtToSuara.shutdown() there, and then call super. Stopping alone isn't enough: stop only ends the current utterance and discards the queued ones, and the engine's service connection stays open.

While I'm in the file, a few related changes. onCreate should close the cursor and the helper once it has read the font size. setHomeAsUpIndicator(arrow) should be called after arrow is chosen between the ltr and rtl drawables, not before. MyBrowser should load the bundled error page only when the HTTP error is for the main frame, so a failing sub-resource doesn't replace the whole page.

The existing test needs two additions. It should assert that the page contains the Male line followed by the Female line. It should also keep the ActivityController, destroy the screen, and assert that the ShadowTextToSpeech instance reports isShutdown.